The script interpreter's public fields have meaningless names such as flagB, flagC, flagD, flagE, hasFlag, timestamp, pc, currentBlock and shortCodes. That makes callers, comments and tests hard to read. Rename them after what they actually mean, and keep behaviour unchanged.

Interpreter exposes its state as public fields, and their names do not say what they hold. flagD is set by Loader.register and is what step checks before dropping a script, so it means the script is running. flagB is set from isInstant at load and lets step chain instructions, so it means instant. flagE is set for scene-entry and type-3 auto scripts and skips the isGameOver update, so it means background. pc is really the number of lines, currentBlock is the index of the current line, and shortCodes are the opcodes. hasFlag and timestamp go with the sleep timer. The fields stay public and only get new names; wrapping them in accessors would touch far more code and gain nothing here.

Every use has to move at the same time: Loader, GameFlow, RoleBinding, the comments that mention flagD or flagE, and both tests. The calc test in ScriptTest builds an Interpreter by hand, so it now sets lineCount, opcodes, instant and forced. Its expected value of -8 must stay the same, and that value is one check that the renaming changed no behaviour.